The search wallpaper screen is written against names that mean nothing: library helpers, the refresh layout's methods, the XPopup builder calls, the keyboard helpers and a couple of view-binding fields all go by one- or two-letter names. The code is close to unreadable, and those names probably do not resolve against the published libraries the project depends on. The screen should call the libraries' real, documented APIs. Its behaviour should stay exactly as it is: restoring saved search results, paging 20 rows at a time, the loading popup and keyboard handling.

Right now this activity leans on calls like b0_2.c().g(...), d_2().i(...), n_2.d(...), p_2.d(...) and a chained a_2.a_3(this).b(false).c(false)... for the loading popup. The refresh layout is driven through E, k, q, l, B, C and D. I can't tell what these names are meant to be by looking at them. Working from how each one is used, though, they line up with known APIs. The b0_2 instance calls read and write string and int preferences, so they match SPUtils.getInstance() with getString, getInt and put. The d_2 calls are Gson's fromJson and toJson. The n_2.d calls are GsonUtils.toJson. The refresh layout calls are setRefreshFooter, autoRefreshAnimationOnly, finishRefresh, finishLoadMore, setNoMoreData, setOnLoadMoreListener and setOnRefreshListener. Sibling code already does this: HomeFragment imports SPUtils and Gson, and ProfileFragment calls refreshLayout.finishRefresh(), by their real names. So the target naming is settled, and I'm matching it rather than inventing a new convention.

The popup chain needs care, because the order of the boolean arguments carries the meaning. The first two false calls map to dismissOnBackPressed and dismissOnTouchOutside. The third false is hasShadowBg. The true is isViewMode. The final call is asCustom with the LoadingPopWindow, and its result is still cast to LoadingPopWindow. If I swap any of these, the popup becomes dismissible or gains a shadow, and nothing would flag it at compile time. I'm keeping the builder lazily created once and reused, as the existing comment says.

Keyboard handling has a naming clash. KeyboardUtils is already imported from com.lxj.xpopup.util, and the soft-input show on the else branch uses it as showSoftInput. The hide calls, on the editor action and in onPause when isFinishing, go to blankj's KeyboardUtils.hideSoftInput. I'll fully qualify those, so both utilities can live in the file without an import alias. The blankj version takes either a view or the activity, which covers both call sites.

Two binding fields get real names: titleBinding.h becomes tvTitle, and the empty view's text field dataBinding.d.b becomes tvEmpty. I still need to confirm those ids exist in the title and empty-state layouts, or the generated bindings won't have them. I'm leaving the other short binding fields (a, c, d, e, f, g, h) alone for now. Renaming them means touching the layout XML, and that is a separate piece of work. The u1.a_2 import goes away in favour of com.lxj.xpopup.XPopup.

The behaviour has to stay byte-for-byte the same. The saved-state keys keep their exact strings: SearchWallpaper, totalPagesSearchWallpaper, clickPositionSearchWallpaper and typeSearchWallpaper. A saved position of 0 still counts as nothing stored. The stored keys are still cleared after the restore scroll. The put overloads have to resolve to the String version for the two JSON keys and the Int version for the click position, which they do because of the argument types. Each load still asks for 20 rows at offset (mPage - 1) * 20, and a page shorter than 20 still sets setNoMoreData(true). The bare string expressions that build "$mPage..." with toJson are left as they are. The same cleanup is happening in CollectedFragment, HomeFragment (Glide's RequestOptions, SimpleTarget, Transition) and ProfileFragment, so the imports stay consistent across the project.

A test should check a few things. The onSaveInstanceState write and the initView restore should round-trip the adapter data, the page list and the click position through SPUtils, and the keys should be emptied afterwards. A result of exactly 20 rows should leave no-more-data false, while 19 rows or an empty result should set it true. The loading popup should not dismiss on back press or on an outside touch.